In CameraPreviewBinder, the camera permission check calls the checker by its fully qualified name inline, while every other dependency in the file is imported. This makes the long condition harder to read. The file should read consistently, with no change in behaviour.

Right now startPreview builds a one-element list holding Manifest.permission.CAMERA. If f5.PermissionChecker.isGranted says no for that list, it returns the result of PermissionUtil.requestPermissions. That request retries startPreview on grant and reports a SecurityException through fail on denial. The package prefix sits in the middle of a condition that already wraps across two lines. The rest of the file imports what it uses, such as PermissionUtil and ErrorReporter, so the inline qualifier is the one odd case.

The fix is to import f5.PermissionChecker alongside the other imports and call it by its short name. I'd rather do this than wrap the condition differently, because it matches how the file treats its other dependencies. I still need to check that nothing else in the file or its package is also named PermissionChecker. For example, androidx.core.content.PermissionChecker could clash if someone imports it later. The f5 package name itself is unclear, but I leave it as it is.

Behaviour doesn't change: the same list is checked, and the same grant and deny callbacks run. A compile is enough to verify this. An existing test of the denied path, if there is one, should still see the "未获得摄像头权限" error reported.